The entry pager and the entry list rely on bare literals that hide their meaning. The theme attribute for the "latest" entry background is read by the raw styleable index 10. The latest state is checked against the number 1. The refresh period is written as 60000 milliseconds. If the Theme styleable is ever reordered, the background lookup silently picks the wrong attribute. A reader also cannot tell what "1" means. I want these lookups and comparisons written against named values, so the code states its intent and keeps working when attributes shift. Behaviour should stay the same.

In the page view's item, the constructor obtains the Theme styleable and calls getResourceId(10, _normal) to find the latest background. It falls back to 0 when the theme does not set the attribute. setState then applies that background only when state equals 1, and any other state gets _normal. ListEntry's item repeats the same pattern with typed.getResourceId(10, ...) and value == 1, so both places need the same fix. The index 10 only stays correct while Theme_themeEntryLatest remains the eleventh entry in the styleable. Adding or reordering attributes would break it without any compile error.

The fix is to pass the generated R.styleable.Theme_themeEntryLatest and to compare against DataTemp.Entry.STATE.LATEST. I would rather use the existing state constant than add a local one, because the value comes from the data layer. I still need to confirm that STATE.LATEST really is 1, so the background rule does not change. I also need to check that it is an int constant that compiles in these comparisons. PERIODIC becomes DateUtils.MINUTE_IN_MILLIS, the same sixty seconds, and that needs the android.text.format.DateUtils import. While I'm in the file, I'll inline the throwaway work locals in the next/prev handlers into WorkClient.request(new WorkEntryNext(...)) and the Prev equivalent. The busy check, the onRefreshComplete call and the SkipException handling stay exactly as they are.

A test should inflate an item under a theme that sets themeEntryLatest. It should assert that the latest state gets that resource and every other state gets resource 0. It should also cover a theme without the attribute and confirm the fallback to 0. A check that the periodic interval is still one minute would guard the constant swap.